The class that every IQ packet in the iq layer extends is called SliderViewHolder and sits in the packet package. The name reads like a UI view holder, not a binary request/response packet, so anyone reading IqManager or its push and response classes gets the wrong idea of what flows through sendIq and the handlers. The serializer context also comes from a different package than the rest of the serialization code. I want the IQ base type and the serializer context to have clear, consistent names and homes across the iq and account-migration code, with packet behaviour on the wire unchanged.

IqManager takes every incoming and outgoing IQ as SliderViewHolder. That includes handleResponse, the push handlers for geolocation, object and twincode, the update handlers, the cast before handler.handle in the dispatch path, and sendIq. PushResponse, TwincodePush and the migration FlagIQ all extend it and build it from a nested serializer type. The migration side names that nested type Factory and the iq side names it SerializerBase. The serializer context is imported from serializer.SerializerContext here and from app.core in the migration code. None of this is a runtime bug. It is a naming problem that makes the packet layer hard to follow and spreads across packages that should agree.

My plan is to move the whole hierarchy onto one base type, BinaryPacketIQ in app.util, with one nested BinaryPacketIQSerializer. SerializerContext will come from a single serialization package, along with SerializationException for the migration code. In IqManager that means changing the import and every parameter type, including the public sendIq signature, to BinaryPacketIQ, and switching the SerializerContext import. I could add a thin alias that subclasses the old class under the new name. That would leave two names for one concept and keep the misleading one alive, so I would rather rename everywhere at once. The subclasses already need edits for their constructor and serializer types, so an alias would not save work there.

The stream reading follows the accessor names used in the other files. The dispatch path takes the schema UUID with source.getId() in place of source.readUUID(), then reads the version with readInt and looks up the RequestKey. TwincodePush makes the same move for its UUID and string fields, and the migration service does it when reading its header. The read order is the point here: the schema id has to be taken from the stream exactly where readUUID took it, or every lookup in handlers misses. I need to confirm that getId on this source consumes the same bytes in the same position.

The edge case I worry about most is the cast in the dispatch path. A deserializer result that is not the base type throws a ClassCastException, and the catch of Exception or OutOfMemoryError swallows it, so the packet is silently ignored. If any subclass or registered serializer in the files not shown still extends the old class, its packets would simply vanish with no error. The instanceof checks in handleResponse and the handle* methods have the same risk: PushResponse, GeolocationPush, ObjectDescriptorWrapper, TwincodePush, GeolocationUpdate and ObjectUpdate all have to extend the new base. The overridden appendFields hook also becomes appendTo, and every subclass must follow or its override stops overriding.

Other work: every class in the iq and account-migration packages that extends or mentions the old type or the old SerializerContext has to move. So do callers of sendIq and sendToPeer, and anything that imports packet.SliderViewHolder. I will grep for both old names before I finish.

Tests should pin the wire format and the dispatch. Serializing a PushResponse for a given schema and version and reading it back should give the same request id, sequence and timestamp. A packet whose schema and version match a registered handler should reach that handler as the base type. An unregistered key should be ignored without throwing. A version 2 and a version 3 TwincodePush should both deserialize to the same twincode fields.